The venue categories screen only shows what is already stored. When a user opens it, nothing fetches the venues again, so the categories and their counts can be stale until some other part of the app refreshes them. Each visit should fetch the component's venues again while the stored categories stay on screen. If that fetch fails, the user should see the error as a popup. The categories list should keep following whichever component is currently selected.

Today `venuesCategories` is built with `Transformations.b(componentLiveData, DispatchAdapter(this, 25))`. What `b` and the adapter with its magic 25 actually do is unclear. I want the plain form: `Transformations.switchMap` over `componentLiveData`, calling `_observeVenuesCategoriesUseCase.execute(it)` and turning the stream into LiveData with `toLiveData(BackpressureStrategy.LATEST)`. With switchMap, a new component drops the previous observation, and LATEST keeps only the newest list if the database emits faster than the UI reads. `PartnersViewModel` is getting the same switchMap/`toLiveData` treatment, so the two view models stay alike.

In `loadVenues`, `componentLiveData` is set only after the visibility check succeeds. Right after setting it, I start `_loadVenuesUseCase.execute(LoadVenuesDomainBody(component.eventId, component.id))` and add its disposable to `disposables` so `onCleared` disposes it. Success does nothing, because the observed categories update from storage anyway. Errors go to `popupEventSubject.handleError`. Starting the fetch inside the success callback means a failed check still publishes no component and starts no fetch. `LoadVenuesUseCase` now comes from the `venues` package and takes a body, so the imports change. The check's error consumer moves from `ErrorConsumer.INSTANCE` to `ErrorConsumer.DEFAULT`; I still need to confirm that this is the right replacement.

A test should pin down four things:
- After a successful check, the component is published and the load runs with the component's eventId and id.
- A failed check starts no load.
- A failed load reaches the popup handler.
- Switching components makes the categories follow the new one.